On the top screen, a failed load leaves the progress spinner spinning and the pull-to-refresh indicator stuck on. Separately, a magazine category can appear with a header and count even when none of its magazines actually produce list items. Both states look broken. Errors should clear the loading indicators, and a section should appear only when it has visible items, with a count that matches them.

When the UI state becomes TopUiState.Error, the `when` branch does nothing (Unit). The comment says the message comes from errorState, but nothing stops binding.progressBar or clears binding.refreshLayout.isRefreshing. So after Loading shows the bar, or after a swipe starts refreshing, an error leaves both indicators running. The fix is to hide progressBar and set isRefreshing to false in the Error branch. The error message still comes from errorState.

In the category loop, the guard checks the raw magazines list with isNullOrEmpty, but the adapter receives toMagazineItems(magazines). If that mapping drops entries, probably ones it cannot display, a section can render with no items. Its subtitle would also use magazines.size, which counts the raw list. I'll map first, default a null list to empty, gate the section on the mapped items not being empty, and pass shownItems.size to the title. Tests should check that an error clears both indicators, and that a category whose mapping yields nothing gets no header while the count equals the items shown.